Every Robolectric test class that opens screens repeats the same before-and-after method that waits for background loaders to finish. That wait should be declared once in a reusable form, so each class states it in one line and none can forget one side.

Today TestScreensTest, like VocabularyTest, LessonsTest and the others, has a finishBackgroundLoaders method annotated with both @Before and @After that calls the static BackgroundLoaders.finish(). It waits so that no loader queued on AsyncTask's serial executor runs into the next test's databases, since WordDatabaseHelper keeps its folder in a static field. The same five lines appear in every such class. I want BackgroundLoaders to extend JUnit's ExternalResource, with before() and after() both calling finish(), and each class to hold it as a public final @Rule field. I keep finish() static so existing direct callers still work.

after() cannot throw a checked exception, so I wrap InterruptedException in a RuntimeException there. In this file the After and Before imports become unused and give way to Rule. In classes that keep other @Before methods, the Before import stays, and one class still needs After. A rule wraps the class's own @Before and @After methods, so the wait now comes before those setups and after those teardowns. That order should be harmless, but it is worth checking.